The upload callbacks in ImgUploadPresenter cast mView to IImgUploadContract.View before calling uploadImgSucceed and uploadImgFailed, even though mView probably already has that type. These redundant casts add noise and trigger lint warnings. The calls should read cleanly with no change in behavior, in line with a broader cleanup of redundant casts.

In the uploadSucceed and uploadPartSucceed callbacks, the presenter returns early if mView is null. Otherwise it calls closeProgressMsg on mView directly, and then casts mView to IImgUploadContract.View to call uploadImgSucceed or uploadImgFailed with chioseImg and listPath. The partial-success path then shows a toast. The presenter extends IImgUploadContract.Presenter, so the base presenter is probably generic over the view type and mView is probably already typed as IImgUploadContract.View. If so, the casts do nothing. I still need to confirm that declared type before removing them.

Removing the casts does not change which methods run or in what order. The null checks, progress closing and toast all stay as they are. If mView turns out to be declared more broadly, the code won't compile, and I would find out right away. I'm applying the same cleanup in other files: the findViewById casts to View, the (Object) cast in DbManager, and the unchecked ArrayList cast in CashierPresenter. That last one only compiles without the cast if sort accepts the type of result.data. A test should check that a full success calls uploadImgSucceed and a partial success calls uploadImgFailed and then shows the toast.